The full-role script reading screen only ever shows the first page of a drama's main-group records. When a drama has more records than fit on one page, scrolling to the bottom loads nothing more, so the rest of the script cannot be read. Scrolling to the end should load the next page and append it below what is already shown. This should be covered by a test, and the group members screen test should also check which members it lists.

Right now `DramaReadController.setUpView` sets `pageNo = 1` on every call, replaces `chatHistoryVolist` with whatever came back, and builds a new `DramaReadAdapter` each time. `initEventListener` is empty, so nothing ever asks for a second page. `hasMore` is computed from the size of the returned page, but nothing reads it.

I will move the `pageNo = 1` reset into initialisation so `setUpView` can serve any page. On success it will append to the existing list when there is one, and it will create and set the adapter only once, so the rows already shown stay in place. The trigger goes in `onScrollStateChanged` rather than `onScroll`. `onScroll` fires continuously while the list moves and would ask for pages far too often. The request happens when the last visible position is the last row, `hasMore` is true and no load is in flight. An `isLoadingMore` flag guards that last condition, and both the success and failure callbacks clear it so a failed request does not block later attempts. An empty page sets `hasMore` false, which stops further requests.

For the test, I save ten more records after the first, named "第2句" through "第11句". A fresh read screen should first show 10 rows. After `scrollToEnd` (I need to check that the test support class provides it) it should show 11, with "第11句" at position 10. The page size of 10 is my inference from the server's behaviour, so the first wait pins that down too. Separately, the group members check will assert two entries: the publisher's `easeUsername` first, then the guest's.